Several UI tests each carry their own private copy of a helper that reads row titles from a RecyclerView, along with related copies for waiting on and laying out list rows. The copies have drifted apart in small ways. The test base should offer these once so that the search, trending, wishlist, category and home tests all read lists the same way.

Right now SearchActivityTest defines a private extension, RecyclerView.titles(), that maps every attached child to the text of its R.id.tvName TextView. TrendingTabFragmentTest and WishlistActivityTest hold the identical helper. CategoryTest has its own rows(), row() and texts(id). Its texts walks adapter positions through findViewHolderForAdapterPosition, while titles walks childCount. HomeFragmentTest has a firstRow that measures the list at 1080x1920. Since AppTest is already the shared base, I'm moving these helpers there. The new RecyclerView.texts defaults its id to R.id.tvName and reads attached children. CategoryTest also gets mainTab and page, so it stops building the MainActivity intent and searching fragments by hand.

For this file, that means the TextView import and the local titles go away, and each call becomes texts(). The checks stay exactly as they are: the first row is "Breathing for Beginners", and each query matches its expected titles. One thing to check is that texts over attached children still covers all the rows these tests expect. If a list has more items than fit on screen, children and adapter items can differ. The existing assertions have to keep passing.